The reply messages in the uc message package, including the equipment-buy reply, serialize through interfaces and methods with unclear one-letter names (a, b, c) that take and return plain Object, so every read and write casts by hand. This makes the message code hard to read, hard to review and easy to get wrong when a field is added. I want these messages written against the standard protostuff message and schema API, with real method names and typed signatures. The bytes on the wire must not change, because clients already decode these replies.

Right now MsgRspEquipmentBuy implements com.c.a.o and com.c.a.v along with Externalizable. Its read method a(com.c.a.l, Object) casts the Object to MsgRspEquipmentBuy. It then loops on l.a(this) until that returns 0. Field 10 is merged into returnInfo and field 20 into equipment, and each result is cast back from Object. Any other field number goes to l.a(i, this). The write method a(com.c.a.p, Object) writes each field only when it is non-null, using the same numbers, 10 and 20, and passing false as the last argument. a() gives the class name, a(Object) always returns true, b() makes a new instance, and c() returns the shared INSTANCE. readExternal and writeExternal hand off to com.c.a.h.a. The logic is fine. The trouble is the names and the untyped Object parameters: nothing tells the reader which method is the schema's merge and which is its write.

The fix is to implement io.protostuff's Message of MsgRspEquipmentBuy, plus a typed MessageSchema of the same type, and to rename each method to its protostuff meaning. a() becomes messageFullName and b() becomes newMessage. The reader becomes mergeFrom(Input, MsgRspEquipmentBuy), built on readFieldNumber, mergeObject and handleUnknownField. The writer becomes writeTo(Output, MsgRspEquipmentBuy), built on writeObject. a(Object) becomes isInitialized and c() becomes cachedSchema. getInstance then returns Schema of MsgRspEquipmentBuy. Externalization goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. With the generics, mergeObject infers the field type, so the casts go away. Another option is to drop the hand-written schema and let protostuff derive one at runtime. I'd rather keep the explicit field numbers, because the wire format has to stay fixed, and a derived schema could number the fields in a different way.

The edge cases are all about keeping behaviour the same. Field numbers 10 and 20 must not move. The null checks must stay, so an absent returnInfo or equipment is still left off the wire. The false flag on writeObject has to be kept as it is. Unknown fields must still be passed to handleUnknownField and not dropped or treated as errors. isInitialized keeps returning true. Decoding into an existing instance must still merge into fields that are already set, and not replace them outright.

This cannot be done in this class alone. The typed mergeObject calls only compile if ReturnInfoProto.getInstance() and PositionInfo.getInstance() also return typed Schemas, so those classes need the same conversion. MessageSchema has no import here, so it probably sits in this package; I need to check that it fits these signatures. The sibling replies, such as MsgRspEquipmentForge, MsgRspDungeonReward and PurchaseMessage, follow the same pattern and should change together. I also need to find every caller that still uses the old a/b/c methods or com.c.a.h.

A test should serialize a fully populated MsgRspEquipmentBuy, and one with each field null, both before and after the change, and assert the bytes are identical. It should round-trip through writeExternal and readExternal and check both nested objects survive. It should also feed in a stream with an extra, unknown field number and confirm the known fields still decode.